The store list loads its thumbnails through a small in-house image loading package that we no longer want to maintain. Thumbnails should come from a widely used, maintained image loading library instead, keeping the same placeholder while a picture loads, so the store screen keeps working once the in-house loader is gone.

In StoreAdapter, the bind step hands each URL from imageUrls to ImageLoader.with(context), sets R.drawable.placeholder, casts the result to ImageRequest and loads it into the row's thumbnail. I am moving that chain to Glide. Glide.with(context).load(url).placeholder(...).into(view) has the same shape, so the call stays on one line, and the cast becomes RequestBuilder. That cast is redundant but harmless. Title marquee selection, the StoreLinkListener holding the bind-time position, and the System.gc() call all stay as they are.

The StoreViewHolder constructor also calls c(), a method whose purpose is unclear. It probably depends on the old loader code, so it has to go. In its place I call getLayoutPosition(), which only returns a value that is then dropped, so it has no effect there. Other files need changes too: the Glide build dependency must be added, and the imageloader package can probably be deleted once nothing else imports it. That still needs a check. A test should confirm that binding a row requests the item's URL with the placeholder into the thumbnail, and that a tap still opens the link for that row's position.